HistoryDirectorNotifyTask is hard to read. Its constructor parameters have meaningless names like `i` and `historyDirector`, `run()` copies the mode into a throwaway local, and the loop variable is called `historyActor2`. Rename these so the class reads clearly, with no change in behavior.

The class holds a `mode` and a `director`. Its constructor takes `(HistoryDirector historyDirector, int i)`, so a reader can't tell what the int means without reading the body. `run()` copies `this.mode` into a local `i` and switches on that. The default branch loops with a variable named `historyActor2`, which hints at a sibling that doesn't exist. This is purely a naming cleanup. The constructor parameters become `director` and `mode` to match the fields, which is why the assignments need `this.`. The switch reads `this.mode` directly because the field is final, so the local copy adds nothing. The loop variable becomes `historyActor`.

I'm keeping the local `historyDirector` alias. Every branch uses it, and removing it would touch far more lines for no gain. The parameter order and types stay the same, so callers don't change. The case 0 clearing logic, the reset of `selectedIndex` to -1, and the dispatch of `HistoryActorNotifyTask` with mode 2 all stay as they are. Existing tests for each mode should pass unchanged, and no new test is needed.